The start and completion metrics that AppConfigWorker emits for the Arcus sync do not carry the merchant ID, even though the worker reads it from shared preferences. These events should be tagged with the merchant so worker runs can be traced per merchant.

Today the worker calls InstrumentUtil.addMetricEvent with merchantId as the fourth positional argument. In that overload, the fourth parameter is reasonCode, so the merchant ID binds to reasonCode. The overload sends reasonCode and stackTrace only when both are non-empty. stackTrace is absent here, so the value is silently dropped. The overload also builds its logger without any merchantId, so its events never carry MerchantId at all.

I will give the overload an optional trailing merchantId, pass it into getClientSdkData, and have the worker pass it by name. A name is needed because a positional fourth argument would still land in reasonCode. merchantId read from shared preferences may be null; I expect that case to behave as before, but I still need to look at getClientSdkData to confirm. I also need to check the other callers against the renamed parameters, event and operationName. A test should assert that both worker events carry the merchant ID and no stray reasonCode.